The thumbnail and frame URL getters on `Video` crash when a video's asset data is incomplete, for example while SproutVideo is still processing the upload. They should return null whenever no URL is available, so that callers showing previews do not fail.

Right now `getThumbUrl` and `getFrameUrl` only check that `sproutVideo` is non-null and then index straight into `sproutVideo.assets.thumbnails[0]` or `sproutVideo.assets.frames[0]`. That throws a NullPointerException if `assets` or either array is null. It throws an ArrayIndexOutOfBoundsException if an array is empty. Both are plausible for a video whose assets have not been generated yet. The methods already return null for a missing `sproutVideo`, so the consistent fix is to treat every missing piece the same way and fall back to null.

I'll extend each ternary into a chain of checks: `assets` non-null, the array non-null, and length greater than zero, before reading index 0. I could use a try/catch or Optional instead, but the short-circuit chain matches the existing style, and callers that already expect null need no change. Tests should cover a null `assets`, a null array, an empty array and a populated array for both getters.